The encoder contract uses names that mislead. One method called "bytes written" actually returns elapsed nanoseconds, and -1 when idle. Another called "output file" returns recording info. The audio-source config field is called "settings". These names should describe what the members really hold or return, so callers stop misreading durations as byte counts.

Today `getBytesWritten` in this recorder returns `System.nanoTime() - startNanos` while `startNanos` isn't -1, and -1 otherwise. Its own comment admits it is not a byte count. The `WavEncoder` version likewise converts milliseconds to nanoseconds. `getOutputFile` returns a `RecordingInfo`, not a file. The audio source is read through `apiCompat.settings.getSourceId()` even though the field holds an `AudioSource`. I'm renaming these to `getElapsedNanos`, `getRecordingInfo` and `audioSource`. Wrapping or adding new methods beside the old ones would keep the misleading names around. The behaviour, including the -1 idle value and the unlicensed fallback to `MIC`, stays unchanged.

Because these are interface members, every implementer and caller has to move together. That means the `Encoder` interface and its header comment, `WavEncoder`, `RecordingState`, `PauseStateUpdater`, `RecordingStopper`, `AudioRecordThread` and the `ApiCompat` constructor. Any other implementers still need a look. A test should confirm that `getElapsedNanos` returns -1 before start and a non-negative value after.